The SpecialOffer relation class no longer builds against the current relation, selector, updater and column base types. Those types now expose their query, ordering, schema-access and factory methods under different names, and this class still overrides and calls the old ones. The class needs to compile and behave exactly as before. Its public query methods, such as the orderBy…, where…, findById and upsert behaviour, keep their meaning for existing callers. The other generated relation and selector classes in the project are being brought in line the same way.

Right now SpecialOffer_Relation extends the Rx relation base and overrides getSchema, selector, updater, deleter and upsertWithoutTransaction. It builds every public helper on inherited protected methods. Ordering goes through orderBy with the column's orderInAscending or orderInDescending. Comparisons go through where(column, op, value), membership through in(notIn, column, values), and ranges through whereBetween. findById and the upsert path use selector().whereIdEq(...).value() and updater().whereIdEq(...).putAll(values).execute(). The copy constructor pulls the schema with another.getSchema().

None of those inherited names exist on the base types anymore. They now go by short names. The schema accessor is i(), and the factories are F() for the selector, G() for the updater and z() for the deleter. The upsert hook is J. On the relation, ordering is E, comparison is o, membership is k and the range filter is t. On columns, ascending and descending ordering are n() and o(). On the selector and updater, the id filter is idEq, and the terminal calls are V() for a single value, x for putAll and v() for execute. Because of the @Override annotations, every stale override is a compile error, and every stale call fails to resolve. The fix is to rename each override and call site to match.

I could add bridge methods with the old names to the base classes, or an adapter layer, so this class would not need editing. But the sibling relation and selector classes are being moved to the new names directly. A compatibility shim would leave two names for every operation and invite drift. So I rename in place and keep every public method of this class under its current signature. Callers of orderByIdAsc, whereLastInsertNotIn, whereIdBetween and the rest see no difference.

A few things need care. The letter o means two things here. On the relation, o(column, op, value) is a comparison. On a column, o() is descending order. They live on different types with different arities, so there is no clash, but I must not mix them up when editing the orderBy…Desc methods. Relation ordering is E, while the selector's ordering appears to be O. I should use the relation's name here and double-check it, since a wrong choice might still resolve to some other inherited method. The upsert logic has to keep its exact shape. An id of 0 skips the update. A non-zero id goes through the updater, and only a non-zero update count returns a freshly selected row. An unmatched id falls through to the insert path. The sort-order comments, which say each call appends a sort key, still hold because the call order is unchanged.

The selector and updater classes for SpecialOffer probably also need their where-id method renamed to idEq, and their terminal calls have to exist under V, x and v. I still need to confirm SpecialOffer_Selector and SpecialOffer_Updater match. Any hand-written code that calls getSchema(), selector() or updater() on this relation also has to move to the new names. A project-wide search for those names should catch the stragglers.

Tests should pin down that behaviour is unchanged. Id and lastInsert ordering should come out ascending and descending as expected, and chained orderBy calls should keep their priority. Each comparison operator should filter correctly, and In and NotIn should be inverses. Between should include both ends. findById should return a row by the key's id. For upsert, there are three cases. An id of 0 inserts. An existing id updates the row and returns a new instance, not the argument. A non-zero id that matches nothing goes to the insert path. Finally, a copied relation should carry the same schema instance.